When the observed selected-key string changes, the settings list refreshes through an unclear internal call, `userSettingsAdapter.a.b()`. It should refresh through the adapter's standard, readable data-changed notification. That way the selection update is easy to follow and matches how list updates refresh the adapter.

In both branches of the switch in StringUpdateObserver, the code checks the incoming string, sets it as `selectedKey` on the adapter, and then calls `a.b()` on the adapter. That call probably reaches the observable that notifies the list that its data changed. The meaning of `a` and `b` is unclear from the names. Anyone reading the code has to trace those members to confirm the list actually redraws with the new selection. The same pattern appears in ListUpdateObserver after `items` is cleared and refilled.

I am replacing `a.b()` with `notifyDataSetChanged()` in both branches. This keeps the full-refresh behaviour. A selection change can affect the old and new selected rows, and the code does not track positions, so a targeted item notification would need extra bookkeeping. The assignment to `selectedKey` still happens before the notification, so bound rows see the new key. ListUpdateObserver gets the same substitution. I will look for any other callers of `a.b()` on the adapter.

A test should pin down two things. Emitting a string must update `selectedKey` and trigger exactly one data-set-changed notification on the adapter. The key must already be set when that notification fires.